In MainTest, the two update-download tests each walk through the same long setup. They wait for the update dialog, accept it, look up the queued download, force its status, broadcast the download-complete event, and inspect what the app starts next. The only real difference between them is the final status. Because of this duplication, the two tests can quietly drift apart. The failure test also never checks that the download points at the expected app.apk URL. I'd like the shared flow written once, so both tests run the same steps and read clearly, and so more download outcomes are cheap to add.

The success test starts the test server and the activity, then waits until ShadowDialog reports a latest dialog. It clicks the positive button on the support AlertDialog and idles the main looper. It then reads the download id stored under "downloadApk" in the "perference" preferences, asserts that the request URI is Common.domain plus "/app.apk", and marks the request STATUS_SUCCESSFUL. After broadcasting ACTION_DOWNLOAD_COMPLETE with that id and idling again, it checks the started intent. The failure test repeats almost all of this with STATUS_FAILED and asserts that nothing was started. It skips the URI assertion, and it reaches the request through a slightly different chain of calls. The duplication is the whole problem, along with the small inconsistency it has already produced.

I'll pull the shared sequence into a private static helper. It takes the MainActivity and the status to apply, and returns whatever getNextStartedActivity yields. The URI assertion goes inside the helper, so every caller checks it, including the failure path, which never did before. I'm not using a JUnit @Before. The activity has to be created after TestServer.start() in each test, and the thing that varies is a status value, not setup. A helper with a status parameter fits that better than a fixture or a parameterized runner, which would make the remaining unrelated tests in the class harder to read.

One detail is the download id. The success test needs it to check the content://downloads/all_downloads/ data URI, but the helper returns only the intent. So the success test re-reads "downloadApk" from the same preferences after the helper returns. That should give the same value as long as nothing rewrites the preference between enqueueing and the completion broadcast. The failure test reduces to starting the server and asserting that download(start(), STATUS_FAILED) is null. Test start order stays the same: the server starts before the activity is created.

No production code changes. What the tests should pin down stays the same: a successful completion launches an ACTION_VIEW intent of type application/vnd.android.package-archive on the download's content URI, and a failed completion launches nothing. Both paths now also confirm that the enqueued request targets the app.apk URL.